The premium upgrade screen cannot yet show the pricing details it needs for each plan. It has to show the product description, the base plan's price and currency, and what a yearly plan works out to per month, so users can compare plans. In Croatia, prices must also appear in euros beside kuna, at a fixed rate, until the dual display ends. All of this should come from the Play product data for the base plan, not from any trial or intro phase. Amounts should be formatted as proper currency strings.

Today PremiumProductItem wraps a Play ProductDetails and keeps a private getPricingPhases() helper, but it exposes nothing the upgrade screen can show as a price. The screen and PremiumProductHelper's savings and monthly-total math all need amounts from the item. I am putting the base-plan readings on the item itself so every caller reads the same numbers. I take the last pricing phase as the base plan, because free-trial or intro phases come before it. getPrice and getCurrencyCode return Play's formatted price and ISO currency code from that phase. getBaseMicros returns its raw micros and stays package-private, so the Kotlin helper in the same package can do its percent-saved arithmetic on it.

For per-month and euro figures I need the length of the billing period. I parse the phase's ISO 8601 billing period with java.time.Period and count years times twelve plus months. The result is clamped to at least 1. A weekly period has no years or months and so counts as one month, and division by zero is avoided. When there are no phases, the price and currency come back empty, the micros come back 0 and the months come back 1, so nothing throws. The static format method uses the default locale's currency instance. It sets the currency only when a code is present; otherwise the locale's own currency applies. The euro figure divides by the caller's rate (units of the plan's currency per euro) and can be divided further by the months. The helper's yearly total reuses format, so both places share one formatting path.

Tests should pin down several cases. P1Y should give 12 months and P1M should give 1. A weekly period and an empty phase list should both give 1 month. A trial phase ahead of the base phase must not change the reported price. Monthly and euro results should be checked against a fixed locale so the formatting stays stable.